The Mis097Det repository declares a paged lookup by report date range, region name and branch name that takes an extra branch-code argument its query cannot use, probably stopping the repository from starting. Existing six-argument callers should keep working and get results filtered by branch name.

The six-argument findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionNameContainingAndBranchName is a derived query. Its name has four criteria: report date from, report date to, region name containing, and branch name. That needs four values plus the Pageable, but it declares fromDate, toDate, regionCode, brnachCode, branchName and pageable. Spring Data probably rejects that mismatch when it builds the repository. I could change the signature and fix every caller, or add an @Query that uses the extra value. I prefer a default method with the same signature. It forwards to the overload with the same name that takes fromDate, toDate, regionCode, branchName and pageable, so callers need no change.

I still need to confirm that the five-argument overload is declared in this interface; otherwise the forwarding call will not resolve. brnachCode is ignored on purpose: the branch filter uses branchName, as the derived name says. A test should check that the repository context loads. It should also check that a six-argument call returns rows matched on branchName regardless of the brnachCode value.